When a user picks "batch edit" from the caption menu, retimes a caption in the batch word editor and exports, the editor never gets the edited captions back. The result for request 720 goes to the cover handler instead of the caption handler. Batch-edited captions should replace the editor's captions, keeping their text and new start and end times.

In onActivityResult, requestCode 720 is sent to onCoverResult. That is wrong for the batch word editor, so whatever words it returns are dropped or misread as a cover. I'm routing 720 to onWordResult. I still need to check that onWordResult reads the word list from the result intent after a parcel round-trip. I also need to check that nothing else starts activities with 720 expecting cover handling. The caption menu's onBatchText now calls openBatchWordEditor with a copy of the scene list, so that method and its request code need a look too.

In the data-group callback, the nested cast through TimeDataWord and getWordInfo becomes editDataManager.getWord(i2). The STATE_INIT to STATE_READY logic for type 30 stays the same. A test should type "Hello" in the text panel and open the batch editor from the caption menu. It should move the playhead, set the end with tvEnd, export, and feed the parcelled result back. It then checks there is exactly one word, with text "Hello", start 0 and end equal to the playhead.